The invited-bell chat message binder no longer compiles. It still reads the invitee's display name and user id through the old property names on InvitedBellMsgContent, and it still refers to an avatar view in InviteBellMessageBinding that has since been renamed. Other room message binders are moving to the same renamed fields. This binder needs to line up with them so the room chat module builds again. The message text, the tappable highlighted name and the tappable avatar should behave exactly as they do today.

Right now the binder formats R.string.room_invite_bell_enter_room_via_link with c.nickName. It then finds the first occurrence of that nickname in the built text and puts a ClickableColorSpan over it that calls l.onAvatarClick(c.userId). If the name isn't found, it skips the span. It also loads c.avatar into binding.imageAvatar and sends taps on it to the same callback. The message content model and the layout binding have probably been renamed as part of the same sweep that renames fields in the lucky-game and reward adapters. That would leave nickName, userId and imageAvatar as unresolved references.

The fix is a straight rename. The name becomes c.name, the id becomes c.uid and the view becomes binding.avatarView. c.avatar stays as it is. I'm not adding compatibility aliases on the content class. The other binders already switch to the new names directly, and keeping two names for one field would just invite drift. I have to use the new name in all three places: the format argument, the indexOf search and the span end offset. If I missed one, the span could cover the wrong range or be skipped. The early return for non-InvitedBellMsgContent items stays. So does the rule of spanning only the first match. LinkMovementMethod is still needed so the span receives taps.

Before finishing I should check the content class and the inflated layout for the real property and id names. A test should bind a sample message and confirm three things: the name is coloured over exactly its own length, tapping it reports the uid, and tapping the avatar reports the same uid.